The SDK's trusted-time result is awkward for apps to use. Its fields read as bare "millis", "state" and "offset", and the trust enum is internal, so callers outside the SDK cannot branch on whether a time is trusted. Consumers should get a TrueTime whose fields are `timestamp`, `trusted` and `offsetMinute`, with `Trusted` usable from their own code. The NTP exchange also needs to honour a server set in the system property `sdk.network.ntp.server` and cache what it receives, so later lookups can be answered without another network round trip.

Today `fetchTrueTime` tries three sources in turn. First it uses the cached base time, advanced by how far the elapsed clock has moved. If that cache cannot be used, it runs `sntpSync()` on `Dispatchers.IO`. If that also fails, it falls back to `syncer()` and marks the result `NOT_TRUSTED`. Each path builds `TrueTime` with `millis`, `state` and `offset`, and the offset is the current zone offset in minutes. Those names hide the unit of the offset and the meaning of the state. Because `Trusted` is internal, the comment saying "a when over this must handle all three states" only binds SDK code. I am renaming the constructor arguments to `timestamp`, `trusted` and `offsetMinute` and making the enum public. The `TrueTime` declaration and any other call sites probably need the same rename, and I still need to look for them.

I am putting the sync step on the provider itself so it can write the cache that the first branch reads. It reads the server from `sdk.network.ntp.server`, defaulting to time.android.com, and accepts "host" or "host:port". I still need to check that `SntpClient.requestTime` actually parses the port form. It asks with a 5_000 timeout and the same `clock` used for elapsed time. On success it stores `ntpTimeMillis` as `cached_timestamp`, and stores `clock()` taken after the response as both `cached_elapsed_timestamp` and `synced_timestamp`. On failure it returns null and writes nothing, which leaves the wall-clock fallback in charge.

Tests should pin these behaviours down. A successful sync writes all three preferences, and a following fetch returns `ALREADY_TRUSTED` with the stored time plus the elapsed difference. A failed sync leaves the preferences untouched and yields `NOT_TRUSTED` from `syncer()`. Setting the property must route the request to that server.